The storage-permission flow in the contract download screen keeps its request code in two places: a field used when asking for the permission, and a bare 123 in the result handler. Only a comment warns that they must match. The field also shares its name with the result callback's parameter, which makes the switch confusing to read. In the file-name logic, a variable called length actually holds the start of the extension. I want this cleaned up so both permission sites share one source and the names say what they hold. Behaviour must not change.

Today requestStoragePermission passes a private final int field named requestCode, set to 123, to ActivityCompat.requestPermissions. The result handler switches on its own requestCode parameter and matches the literal 123. A doc comment on the field is the only thing that keeps the two in sync. Because the field and the parameter share a name, the parameter hides the field inside the handler. So anyone reading switch(requestCode) has to stop and work out which one is meant.

I'll rename the field to storageRequestCode and use it directly as the case label. Then the value lives in one place and the "must match" comment can go. I don't need to make it static: a private final int set from a constant expression is already a compile-time constant, so Java accepts it in a case label. The rename also ends the shadowing, so the switch now clearly reads the callback's parameter. I'm not making it an enum or moving it elsewhere, because this is the only permission requested here. The value stays 123, so nothing that relies on that number sees a difference.

In the file-name code I'll rename length to extensionStart. It is the index of the last dot when that dot comes after the last slash, and url.length() otherwise. The substring logic stays as it is. A test should check that an already-granted permission still starts the download right away, that a grant for code 123 reaches the download branch, and that ".../c.pdf" still gives "合同附件.pdf" while a URL with no dot in its last segment gives "合同附件".